The home screen's bottom sheets, the survey sheet and the soft update prompt, are built on a custom sheet dialog class. We want them to use the Material Components bottom sheet dialog instead. That way they behave like standard Material sheets and one less bespoke UI class needs maintaining. The sheets should still open expanded with the same style, and the survey sheet should still not be draggable.

Today HomeActivityCallback builds the survey sheet as a SheetDialog with R.style.BottomSheetStyle and stores it in homeActivity.surveyBottomSheet. It reaches the sheet's behaviour through getSheetBehavior(), sets the draggable property to false and calls setState(3). I'm switching to BottomSheetDialog, whose constructor takes the same context and theme. The call sites stay almost the same. In Kotlin the behaviour becomes the behavior property, and the flag becomes isDraggable instead of draggable. setState(3) stays as is.

The same swap has to happen in ActionRunnable3 for the soft update sheet. Its skipCollapsed field becomes the setSkipCollapsed(true) setter. The firebaseConfig6 references there become firebaseConfig. In HomeActivity, softPushSheet and its title, subtitle, update and later views are declared, with softPushSheet typed as BottomSheetDialog. surveyBottomSheet probably needs its type changed the same way, and that still needs a look. A test should check that the survey sheet opens expanded and cannot be dragged shut. It should also check that the soft update sheet opens expanded and skips the collapsed state.